Every data-binding class reaches its view helper, the object that binds remote text, enables views, loads avatars, images and animations, through a binding-component accessor called `f()`. The name says nothing, so the generated bindings are hard to read and review. The accessor should carry a name that says it returns the view binder. Every binding class should call it under that name, and what each binding does must stay exactly the same.

In `GameCardDetailBinding.executeBindings`, every helper call goes through `mBindingComponent.f()`. That covers `bindRemoteText` for `titleText`, `playButton` and `container`, plus `setViewEnabled` for `container`. The dirty-flag masks (1285, 1273, 1028, 1921, 1030) decide which calls run on a partial rebind, and the existing comments explain that masks 1028 and 1030 only fire on a full rebind. I want to rename the accessor on the binding component to `getViewBinder()` and leave all of this as it is: the same masks, the same arguments and the same call order.

I am renaming the accessor and not adding a second, clearer method beside `f()`. Keeping both would leave two ways to reach the same helper and leave `f()` in place as dead weight. The cost is that every caller has to move at once. That includes `GamecardBindingImpl`, `ChestRewardBinding`, `PlayfileEditBinding`, `TrophyCaseBinding3`, `PlayFileDetailBinding`, `AchievementBinding2`, `AchievementRevealBinding`, and probably more binding classes I still need to find. Comments that name `f()` also need updating, such as the one in `GamecardBindingImpl`'s constructor. Because the rename is mechanical, a successful compile is the main check. Beyond that, a test should confirm that a full rebind of `GameCardDetailBinding` still calls `bindRemoteText` on `playButton` with "gamecardButtonPlay", and that a partial field change does not trigger that call.